The barrier challenge tab still looks up its images and text through the `GameResources` holder, with `GameResources.display.*` for drawables and `GameResources.strings.*` for strings. Other panels, such as the info panel and the pet screen, use the Android `R` resource class directly. Because of this split, the tab depends on a separate lookup layer that the rest of the UI no longer relies on. I want this view to refer to its drawables and strings through `R`, the same way its neighbours do. Nothing should change for players: every background, frame, icon, button, title and dialog text must look exactly as it does now.

Right now `BarrierChallengeView` gets every asset through `game.main.GameResources`. It has four `CachedImage` fields (`through_barrier_bg1`, `bg4`, `bg5` and the lock icon) built from `GameResources.display`. It makes `setFrameResizing` and `setSecondaryResizing` calls for the tip panels, the add button, the start button and the instructions button. It also makes a long run of `MainActivity.instance.getString(GameResources.strings.X)` calls. These cover the tab title, the info labels, the reward title, the start-challenge text, the reset dialog and its options, the zero-challenges blocker dialog, and the notice dialog.

Other classes in the same UI layer import `com.lantenor.game.uc.R` and read `R.string` directly. `InfoPanel` does this even in a static initializer. So this view is out of step with the rest. I want it to read `R.drawable.*` and `R.string.*` directly and drop the `GameResources` import, so the class no longer depends on that holder.

I could keep `GameResources` and just leave this file alone. The trouble is that two ways of naming the same resources make each rename or removal twice the work, and they hide which assets are really in use. I could instead add a local alias inside the view, but that would only rebuild the same indirection under another name. Using `R` directly matches what the surrounding code does.

The main risk is in the names. Every identifier has to map one to one onto the generated `R` field. That includes the misspelled `through_barrier_reset_can_challenge_tiems`, which must keep its current spelling rather than be "fixed" to a field that does not exist. The same care applies to the short generic names `button10`, `button15`, `icon_chat_add_selected` and `instruction_btn_bg2`.

The `CachedImage.fromResource` fields are created when the view is constructed, but a wrong id name would already fail at compile time. The same goes for the `getString(R.string.tower_break)` call passed to `super`, which runs before anything else. I also need to confirm that `R` resolves in this file, through an existing import of the package's `R` or by adding one. I also need to check whether anything else in the file still names `GameResources` after the import goes.

Some things stay as they are. The `showResetDialog` logic still builds the same single option in both branches, and the `code == -547 && replyOpcode == 185` check is unchanged. All colours, alignments and layout arithmetic are untouched. This is purely a change in how resources are referenced.

Beyond this file, other users of `GameResources` probably still exist and need the same treatment before the holder can be removed. Whether it is removed is a separate decision, and I should search for it rather than assume. For verification, the build must compile with no `GameResources` reference left here. Opening the barrier tab should show the same background, page art, frame and lock icon as before. The intelligence and reward panels should keep their styled title backgrounds. Pressing add should show the reset dialog with the correct title and option text, and starting the challenge when none are left should bring up the tips dialog with the expected wording.